The wearable voicemail notification sender still depends on the project's own wrappers: a desugared Optional, a custom class logger, a custom executor type, and a traced catch on futures. These should be replaced with the standard Java and Guava/Flogger equivalents, consistent with the migration underway in the other services. The class and its callers should then share one common set of library types.

Today WearVoicemailNotificationSender imports j$.util.Optional. It declares its logger as a ClassLogger built with forClassName, and it takes and stores an Executor2. When it sends a notification it builds a FluentFuture from sendNotification, maps it with ResultMapper6 on the executor, and recovers from any Throwable with catchTraced and IndexedFunction2. The sibling classes, such as VoicemailStatusDataServiceImpl, MissedCallNotifier2 and the recording deletion worker, are being moved to java.util.Optional, GoogleLogger.forInjectedClassName and ListeningExecutorService. This class should follow the same pattern so the types line up across the boundary.

I'll swap the imports and change the logger to GoogleLogger with the same injected class-name string. The executor field and the constructor parameter become ListeningExecutorService. catchTraced becomes Guava's catching, with the same exception class, function and executor, so failure handling keeps its shape and only the tracing wrapper goes away. Every caller that constructs this sender must now pass a ListeningExecutorService, and the DI bindings probably need a look. A test should check that a failed sendNotification still resolves through the IndexedFunction2 fallback instead of propagating.